The styling block in LanguageFragment is hard to read. The local variables get meaningless names like str, num, num2 and num3, and the title gravity is set with raw integers (8388611 | 16 and 1 | 16). A comment is needed just to explain what those numbers mean. Anyone changing how the title, button tint or background colour is styled first has to decode them. I want this block to read plainly, with descriptive names and symbolic gravity values. Behaviour must stay exactly the same, and the title and button still get the same alignment, text and colours as now.

Right now the block reads LanguageList.style. If it is non-null, the code sets the title text when the string is non-empty and applies a text appearance if one is given. For the title alignment, TitleAlignment.START maps to 8388611 | 16 and CENTER maps to 1 | 16. Any other value, null included, leaves the gravity alone. It then resolves buttonColor through ContextCompat.getColor with requireContext() and applies it to buttonNext via setColorFilter. It does the same for backgroundColor on the container. The logic is fine. The trouble is that nothing in the names tells you what each value is.

I want to rename the locals after the style fields they hold: titleText, titleAppearance, buttonColor and backgroundColor. I also want to swap the magic numbers for Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. 8388611 is Gravity.START, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL, so the values are bit-for-bit identical. That needs an import of android.view.Gravity. I'm choosing Gravity.CENTER_HORIZONTAL | CENTER_VERTICAL over Gravity.CENTER even though they are equal, because it mirrors the START line and the old 1 | 16 directly. With the constants in place, most of the explanatory comment becomes redundant. I'll keep only the note that other values, including null, leave the layout's gravity unchanged.

The edge cases must stay as they are. A null or empty title keeps the layout's text. setText still passes languageStyle.title, which is the same reference as titleText. Null Integer fields are still skipped. The two separate `Context context` declarations live in sibling if-blocks, so reusing the name stays legal.

Other fragments, such as SettingFragment's binding code, get the same renaming treatment, but they are separate edits. Since nothing here changes behaviour, a test only needs to pin down the outcome. With START the title gravity equals Gravity.START | Gravity.CENTER_VERTICAL, and with CENTER it equals CENTER_HORIZONTAL | CENTER_VERTICAL. A null alignment keeps the layout default, an empty title keeps the original text, and the resolved colours land on buttonNext and the container.